The dependency-injection factories in the di modules package declare their product type as androidx.lifecycle.I_2. That name is unclear, and it does not match the androidx.lifecycle.ViewModel type that the rest of the app works with. MainLifecycleFactory and its sibling factories should expose androidx.lifecycle.ViewModel everywhere, so the generated graph types line up with the real lifecycle API. Behaviour should otherwise stay unchanged.

MainLifecycleFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() asks dependencyProvider for a CoroutineDispatcher on each call and caches nothing. It passes that dispatcher to the static provideLifecycle. provideLifecycle hands the dispatcher to SalesforceNewsNotificationModule.provideNewsNotificationDispatcherStore and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the declared type. I_2 is an unclear name in androidx.lifecycle, while the module probably returns a ViewModel. I want the factory's type parameter, the return type of get(), the return type of provideLifecycle, and the class Javadoc to all say androidx.lifecycle.ViewModel. The logic itself stays as it is: the per-call dispatcher lookup and the null check both keep working the same way.

The same I_2 reference appears in the sibling factories for PhotoKeyModule, SalesforceNewsListModule, DebugSettingsModule, PushLoadingModule and the MainScreenFactory-based ViewModelFactory, so they change together. Some of those also import a factories.Factory / FactoryUtils pair instead of dagger.internal, and should move to dagger.internal.Factory and Preconditions. I still need to check that the module methods actually declare ViewModel, and that no remaining caller refers to I_2. A compile of the graph plus a test pinning that get() returns the module's store, and fails on a null result, would cover it.